The view-binding classes for our adapter holders, such as the claim-invites holder, depend on a local `binding` package for their view lookup and click-listener helpers. Some sibling bindings use `bindings` instead, so the same helpers live under two package names. This split makes the bindings fragile and inconsistent across the project. I want every binding class to use ButterKnife's own internal lookup and debouncing click-listener helpers. Field binding, click handling and unbinding should behave exactly as they do today, so the whole app binds views the same way and the local helper copies are no longer needed.

Right now the claim-invites holder binding resolves each field (txtUsername, txtClaim, imgCoin, cardView) through `ButterKnifeViewFinder.findRequiredView` wrapped in `ButterKnifeViewFinder.castView`. Each call passes the source view, the R.id, a description string like "field 'txtUsername'" and the expected class. It then looks up the holder_claim_invite_user view, stores it in clickView, and attaches a `ButterKnifeClickListener` whose doClick calls target.onClickHolder(). Both helpers come from a `binding` package. The WinCoin holder imports them from `bindings` instead, which is the inconsistency I want gone.

ButterKnife already ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes already match: castView takes the view, id, description and class; findRequiredView takes the source, id and description; the listener exposes doClick(View). So I can swap the imports and the class names and leave the arguments untouched. I could also rename one local package so both agree, but that still keeps a homegrown copy of library code. Pointing at ButterKnife directly removes the duplication instead.

The swap only works if the helpers really are signature-compatible. That means castView must return the generic type so the assignments to TextView, ImageView and CardView fields compile without casts, and the listener must be abstract over doClick. I also need to keep clickView assigned so unbind can still detach the listener. One difference worth checking: ButterKnife's listener debounces rapid taps, so a quick double tap on the holder probably fires onClickHolder once. I should confirm the local ButterKnifeClickListener did the same. If it didn't, this is a small behaviour change worth noting.

The same edit applies to the AccountAdapter, LoyaltyPagerFragment and WinCoinAdapter bindings, plus any other file still importing the old packages. Once nothing references `binding` or `bindings`, those helper classes can probably be deleted, though I'll search for other users first. A test should inflate the holder layout, construct the binding, and assert each field is non-null and of the right type. It should also check that a missing id throws with the field description in its message, that a click on holder_claim_invite_user invokes onClickHolder, and that unbind clears the listener.